In BackFrameLayout, a header background colour that Color.parseColor rejects, such as "00baf7" with no leading #, throws and breaks the mine tab header. The layout should fall back to the default colour, the way FloatFrameLayout does, so bad config data never crashes the screen.

Right now, when backgroundColor is non-empty and there is no image, BackFrameLayout passes the string straight to Color.parseColor. The comment even warns that anything other than a form like #RRGGBB or #AARRGGBB throws. Colour values come from outside, so a value missing its # is enough to bring the view down. When the string is empty, the code already paints the default #00baf7. I'll wrap the parse in a try/catch and use that same default on failure, which matches what FloatFrameLayout reportedly does. I prefer this to patching up the string, for example by prepending a #. Some bad values would still throw, and silently reading "00baf7" as a valid colour would hide broken data.

I catch Exception rather than only IllegalArgumentException, to cover anything odd parseColor throws. The test should call setDropdownDisplay with an empty image and "00baf7", then check that iv_back_bg's ColorDrawable holds 0xff00baf7.